The product list code holds its paging state through an unclear type, `p4.a_2<ProductItem>`, and reloads it with an unnamed call, `f()`. It should use the real paging item type and its named refresh call, so readers can tell that the pull-to-reload path refreshes the paged product data.

Today `ProductLoadAction` takes `productState` as `p4.a_2<ProductItem>`. When the device is connected and `view.listener` is non-null, it calls `productState.f()`, then clears the compose view with `ProductListSingletons.clearedContent` before showing the list again. Nothing in that type or call tells a reader that this is the Compose paging handle or that `f()` reloads the data. I want the parameter typed as `androidx.paging.compose.LazyPagingItems<ProductItem>` and the call written as `refresh()`. I am assuming `f()` is that refresh. I need to confirm this against the library before swapping, because calling a different method would quietly change the reload behaviour.

The connectivity and listener guard stays as it is, and so does the note that `onSortChange` still runs whenever the placeholder check passes. `ProductListContentWrapper` takes the same state, so its constructor type must change too. Whoever builds these objects probably passes the result of `collectAsLazyPagingItems`, and those callers still need a look. A test should check that the reload path calls `refresh()` only when the device is online and a listener exists.